GridLine is hard to read. Its constructor calls its first argument "mode" even though it is the guideline's orientation, and it passes the kind as a bare byte 16. Inside paint, the coordinates are named left, top, edgeLeft and edgeDown, which do not fit a line that can be either vertical or horizontal. I want clear names that match what the values mean, with drawing behaviour left exactly as it is.

Right now the GridLine constructor takes a byte named mode and passes it to Guideline as the orientation, along with a literal (byte)16 as the kind. paint reads the origin into left and top and the span into edgeLeft and edgeDown. Orientation 1 draws a vertical line at the x coordinate unless LayoutSettings.opaque is set, and otherwise a horizontal line is drawn at the y coordinate. The names are misleading. For a vertical line, edgeLeft and edgeDown are really the vertical start and end of the span. I will rename them to x, y, start and end, and rename mode to orientation so it matches the parameter in Guideline's subclasses.

For the kind I will use a named constant, MIDDLE, in the same way the subclasses are moving to LEFT, RIGHT, TOP and BOTTOM. It has to equal 16, so I still need to check its definition. The orientation test against 1 and the OVERHANG of 10 stay as they are. This is a pure rename, so a test only needs to confirm the output is unchanged. A vertical span from 100 to 200 should still draw from 90 to 210 at the origin's x, and the cross should still be drawn at the origin.